When an OFD document whose outline (bookmark) tree has collapsed entries is opened and saved again, the collapsed entries come back expanded the next time the file is read. An entry marked Expanded="false" is read correctly as collapsed, but after a round trip that state is lost, and every save/reopen cycle pushes the outline back to fully expanded. Users who arrange a document's outline expect its expanded and collapsed state to survive saving, however many times the file is reopened and saved.

Right now the outline writer in OutlineElementReader.writeIndent emits the Expanded attribute only when outline.isVisible() is true. Its comment assumes an absent attribute means collapsed. On reading, though, an OutlineElem with no Expanded attribute comes back as expanded. The test document's second entry, "Open", has no attribute and is expected to read as visible, which matches that. So writing nothing for collapsed entries makes them read back as expanded after the save. The writer and the reader follow opposite defaults, and the writer is the one that is wrong.

The simplest fix is to always write Expanded with the actual boolean, true or false. I also want to fix the misleading comment. I could instead flip the condition and write the attribute only when it is false, since absent already means expanded. That would keep output smaller, but writing it every time is explicit and does not depend on how the reader treats a missing attribute. Changing the reader to treat absent as collapsed would be wrong, because absent must mean expanded for files produced elsewhere. The title handling after it stays as it is.

For the test, I build a minimal OFD zip by hand: OFD.xml pointing to Doc_0/Document.xml, one page with an empty layer, and an Outlines block with "Shut" set to Expanded="false" and "Open" with no attribute. A single open-and-save is not enough. The first read comes from my handwritten XML and would pass even with the bug. So I loop twice: open, check sheet 0 is "Shut false" and sheet 1 is "Open true", save as a new file, then reopen that output. The second iteration is the one that catches the dropped attribute.

Edge cases: the "Open" entry with no attribute still has to read as expanded on the first pass, so the default on input stays covered. After saving it will carry an explicit true, which must also read as expanded. Whether nested OutlineElem children go through the same writer still needs a look. They probably do, but this test only covers top-level entries.